The session API names several members after things they do not do, and that misleads anyone reading or extending the session classes. The accessor for the session's stream registry is called as if it returned a logger. The method that builds and sends our info command to the partner is named like an end-of-session hook, yet it is called mid-session, for example when the remote cursor state changes. Two other accessors also hide what they return. Every name should describe what the member actually does or returns, with no change in behaviour.

Today, AbstractSession exposes the StreamRegistry through getLogger(), the RemoteSettings through getView() and the SessionInfo through getConnection(). Subclasses such as the incoming remote support session call getLogger() to get the participant id, register the RemoteSupport stream, look up stream ids and get the receiver id. None of that is logging. Reading getLogger().registerStream(...) makes a reviewer wonder where the log output goes, when it is really stream bookkeeping. The method onEnd() is worse. In this session it builds a TVCmdInfo CommandMessage containing the DyngateID, display names, AvailableQualityModes and the ParticipantIdentifier, then calls sendCommand. In SessionFileTransfer it sends our own user information once the partner name is known. RemoteSettings calls it after updating the remote cursor state. None of these calls has anything to do with ending a session.

The cause is only naming. The types are correct (getLogger() is already declared to return StreamRegistry), so I am renaming and not restructuring. I considered leaving deprecated forwarding methods under the old names. I decided against it: the Session interface is internal, every caller is in this codebase, and keeping two names for the same thing brings the confusion right back. A clean rename of getLogger to getStreamRegistry, onEnd to sendInfoCommand, getView to getRemoteSettings and getConnection to getSessionInfo, applied to the interface, AbstractSession and every override and caller, keeps things honest. The final accessors in AbstractSession keep the same bodies, so behaviour cannot drift.

In this file, the connectivityRating field initializer, the stream registration in setup, the stream-subscribed check in handleRequestSession and the receiver and participant lookups in the info command all switch to getStreamRegistry(). The overridden onEnd becomes sendInfoCommand. The Javadoc on getAvailableQualityModes names the method that sends the info command, so it must follow the rename or it becomes wrong. The session identifier used for the notification is read through the properties accessor that now carries the name getSessionName. That is probably a rename on the properties class as well, and I need to confirm it returns the same value getSessionId did, because it also becomes the sessionId field.

Other code has to move in step: SessionFileTransfer (its override and the call after resolving the partner name), RemoteSettings.updateRemoteCursorState, AudioController's participant and stream-flag lookups and subscriptions, StreamSubscriber, RsModule.registerOutgoingStream, and the stream-id helper in AbstractSession itself. Other session types probably override onEnd too. I need to search the whole project for every onEnd, getLogger, getView and getConnection on a Session. An override that I miss and that lacks @Override would silently stop being called, so I will check each one. Where @Override is present, the compiler will flag any stragglers.

One edge case is name collisions. Some classes may have an unrelated getLogger() or getConnection(), such as the connection object that supplies properties here. I must rename only the Session members and leave those unrelated methods alone. Reflection or string-based lookups of these method names would not be caught by the compiler, so those need a grep as well.

Because nothing should change at runtime, tests should pin down behaviour rather than names. Calling sendInfoCommand on a remote support session should produce a TVCmdInfo whose receiver id and ParticipantIdentifier come from the stream registry, with AvailableQualityModes included. File transfer should still send its info once the partner name is set. Updating the remote cursor state with an active session should still send the info command. The notification and sessionId should carry the same value as before.